In the openings screen, each section (doors, windows, vents) has four fields: count, length, width and thickness. When the user edits one of them and any field in that section is empty or not a valid number, the section is still recalculated. It then uses a mix of freshly parsed values and stale leftovers, and thickness defaults to 1. The result is a misleading volume that looks real. A section's result should update only when all four of its fields parse. A partially filled or malformed section should leave the previous result untouched, not show a bogus figure.

Right now the key handler branches on the id of the view that fired, such as R.id.dNumber, and then parses the section's fields inside one try block. Doors read dNum with Integer.parseInt plus the length, width and thickness values. When a parse throws NumberFormatException, the catch only prints the stack trace and falls through to calculateDoor(dNum,dLen,dWid,dThic), or to calculateWindow or calculateVents for the other sections. Parsing stops at the first bad field. Fields before it hold new values, and fields after it keep whatever they held before, which is the initial 0 for widths and lengths or 1 for thickness.

That fall-through is the whole problem. The existing field comment even states the old intent: thickness starts at 1 so that a section still gives a nonzero volume when its thickness fails to parse. So the calculation is deliberately run on partial input, and the user sees a number that reflects a half-typed form. An empty field counts as a failure too, so this happens constantly while someone is typing the first few values.

The smallest fix that matches what the user expects is to leave the handler from inside the catch, before the calculate call is reached. I'll add a return false there, so an unparseable section simply doesn't recompute. I pick false because returning false from onKey means the event is not consumed, so the EditText still handles the keystroke normally. Returning true would swallow it. I considered pre-validating all four fields separately, or clearing the result when input is invalid. But the existing single try block already tells me precisely when something failed, and keeping the last good result visible is less jarring than blanking it mid-edit. The return has to go in every branch: all four door fields, all four window fields and all four vent fields. Otherwise typing into one particular field would still trigger the old behaviour.

Some edge cases remain. Fields parsed before the failure still overwrite their stored values even though no calculation happens. That is harmless, because the next successful parse rereads all four anyway. The thickness default of 1 no longer matters for producing a volume, since a section only calculates once its thickness field has actually parsed. I'll rewrite the field comment and the in-branch comment so they say the calculation is skipped, and drop the wording that justifies the nonzero fallback. totalOpenings presumably sums the three section results. If so, it will keep the last good value for a skipped section, which is what I want. I should still check the calculate methods to confirm they are the only place the totals are refreshed.

No other files change alongside this one, but I should still check that nothing elsewhere relied on a calculation happening for partial input. Any code that reads the per-section results, for example, would now see a previous value rather than a fresh partial one.

For tests, I want to pin down three things for each section. With all four fields valid, the result equals the expected product. With any one field empty or non-numeric, the result stays at its prior value, including when the bad field is the last one parsed. The key event also returns false in that case, so the text input itself still behaves normally.